The view holders for native ads in CategoryWallpaperAdapter still cast every findViewById result by hand, to CardView, KDNative, MediaView, TextView, Button or LinearLayout. The casts add nothing now that the lookup infers its type from the field it is assigned to. They make the binding code noisy, trigger redundant-cast warnings, and differ from the style used elsewhere in the adapters and activities. I'd like these lookups to read like the rest of the codebase, without explicit casts, and with no change in behaviour.

In CategoryWallpaperAdapter, two holders look up their child views. NativeExpressAdViewHolder looks up the bigNative card and the KDNative native_view. AdHolder looks up the parent card, the media and icon MediaViews, four TextViews, the call-to-action Button and the ad-choices LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is generic in the current SDK, so the return type is inferred from the target field. That makes every cast here redundant. They are leftovers from when the method returned a plain View. The same pattern shows up across the other adapters, activities and the search fragment, so I'm cleaning it up everywhere in one pass rather than leaving a mix of styles.

The alternative I considered is switching these holders to view binding. That would pull in layout and build changes for what is purely a lint and readability fix, so I'm keeping the findViewById calls and only dropping the casts. The fields are already declared with concrete types, which is what drives the inference. I still need to check that each field's declared type matches what the layout actually inflates. If a field were declared too broadly, inference would silently give the broader type, and any later use of a subtype method would not compile. The compiler should catch that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

Elsewhere, any call that passes the result straight to a method parameter, rather than assigning it to a field, infers from that parameter's type. Once those casts go, some widget imports probably become unused and should be removed. No new behaviour needs testing. A clean build with no new warnings, plus a check that ad cards still bind in the category wallpaper list, is enough.